This helper and several other screens and dialogs still get their layout, view-id and integer resource references through the app's own `AppResources` holder classes (`IdRes`, `LayoutRes`, `IntegerRes` and others) rather than the standard Android resource class. That indirection is a second naming scheme that has to be kept in step with the real resources. Anyone reading the code has to map it back to the real resources. These references should point straight at the app's own resources. The helper should also keep working with the orientation helper's current lock/unlock calls. Layouts, toolbars, containers and animation timing must behave exactly as before.

Right now `WorkspaceScreenHelper` imports `IdRes`, `IntegerRes` and `LayoutRes` from `AppResources`. It uses them in these places:
- the top-level screen is placed into `mainContainer`;
- `getMainScreen` looks it up there;
- `getLayoutResId` returns `workspace_base`;
- the toolbar, app bar and main drawer container are found by id;
- the toolbar collapse animation reads its duration from the `animation_time` integer.

Every one of these lookups goes through the holder rather than through `com.elvozo.android.R`. That second layer is what I want gone. Those constants probably mirror the generated ids, but they are one more thing that can drift or break when resources are renamed.

I'll reference `R.id`, `R.layout` and `R.integer` directly and drop the three nested-class imports in favour of a single `R` import. I could instead keep `AppResources` and make it forward to `R`. That would still leave two names for every resource and keep the maintenance cost, so going straight to `R` is cleaner.

The same substitution has to happen everywhere the holder is used, not only here:
- `ToolbarScreen`, for its layout and `mainContainer`;
- `HeaderAlertDialogBuilder`, for its style, layout and ids;
- `CoverLayout`, which also needs `R.anim` and `R.color`;
- `RecyclerListScreen`, for its layouts, `R.color.elvozo_green` and the toolbar id.

Other files probably need the same treatment, and I still need to search the project for any remaining `AppResources` references.

In `applyOrientation`, the calls to `unlockOrientation()` and `lockOrientation()` need to become `unlock()` and `lock()` to match the orientation helper's current API. The branching itself stays the same: unlock when `supportsLandscape2()` is true, which includes the case where there is no main screen, and lock otherwise. Nearby, `RecyclerListScreen` moves to `params().getOrDefault` and `adapter.getItems()`, so those APIs should also be checked for other callers.

Edge cases mostly stay as they are:
- `getMainDrawerContainer` still returns null when the view is missing or is not a `CoordinatorLayout`, and callers like `animateToolbarCollapse` still have to check for that.
- `getMainScreen` still casts whatever fragment sits in `mainContainer` to `PlainListScreen`, so a different fragment type there would still fail the cast.

The fragment transaction calls `ft.b` and `ft.d` have unclear names. I'm leaving them untouched and only changing the container id they receive. I'm not changing any behaviour beyond which constant is read.

The compiler will catch most mistakes. A test should still pin down a few things:
- `getLayoutResId` returns `R.layout.workspace_base`;
- `getToolbar`, `getAppBarLayout` and `getMainDrawerContainer` resolve the expected views in an inflated workspace;
- `getMainScreen` returns the fragment placed in `R.id.mainContainer`;
- `applyOrientation` calls `unlock()` when landscape is supported and `lock()` when it is not.

A check that the collapse animation's duration equals the `animation_time` integer would confirm the timing did not shift.